In the user profile test, the follow/unfollow step finds the follow control by walking up from the gzButton and then casting it to TribeFollowView. This is clumsy and reads as if the tapped view were a button. The test should locate the follow view directly as a TribeFollowView. It should also say clearly that once a user is followed, tapping the followed mark asks for confirmation before unfollowing.

Right now the test walks the parent chain from the view with id gzButton and picks the first ancestor that is a TribeFollowView, storing it as a plain View named followButton. One later use then needs an explicit cast: the wait on follow == true, but not the performClick that should bring up the "您确定要取消关注Ta吗？" confirmation. The cast is redundant noise, and the name suggests a button, but after following, the control shows a followed mark rather than the gzButton.

I'll swap the first-match predicate for filterIsInstance<TribeFollowView>().first() so the sequence is typed. That drops the cast and keeps the same lookup order and failure behaviour: it still throws if no ancestor matches. I'll rename the variable to followView and add a comment saying that tapping the followed mark asks before unfollowing. The assertions stay as they are. Following happens at once, waiting until follow is true. The click shows the confirmation text, and tapping 确定 removes otherId from follows(me).